Two things that Dart sends over the general channel do not take full effect. Turning developer mode on from the app's settings does not start advanced logging, and turning it off does not stop it. The log buffer is only set up when the app starts, so a user who enables developer mode to collect logs for support gets nothing until a restart. Analytics events are only written to the log and never reach the attribution service, and conversion attributes such as the campaign are always reported as unknown. Both should work as soon as Dart asks.

Today `handleSyncSettingsMethod` in `GeneralChannel` only imports the settings into `AppSettingsProvider`. The logger is configured by `LogsManager.setupLogger` at the app's start, so the buffer never reacts to a later change of `developerMode`. `Tracker` only logs "Event: ..." lines, and `getConversionAttribute` always returns null. Because of that, the existing channel test checks tracking by filtering `ShadowLog` messages for "Event: ". It can only confirm that `getConversionAttribute` gives null.

I will call `LogsManager.setupLogger()` right after importing the settings. This ties the logger to the moment the settings actually change, so the app needs no separate call from Dart and no watcher on the provider. In `Tracker`, each event is passed to `AttributionService` alongside the log line. `getConversionAttribute` reads the service's conversion data when its sources include the attribution bit. It still returns null when the data is absent, so an install with no attribution keeps its old answer.

The test for this belongs in the channel test rather than `LogsManagerTest`. `LogsManagerTest` called `setupLogger` by hand, so it could not catch a missing call in the channel. I will move that check here and remove it there. The new check syncs developer mode on, logs through a `Log.Logger` and expects the buffer to end with " > GeneralChannelTest: first message\n". After the "not json" settings call, developer mode should still be true. Then it syncs `{"developerMode":false}` and checks that "second message" does not reach the buffer.

For tracking, I will assert on the last event the attribution service recorded instead of on log text. After the empty-named call, that event is still "joined" with `{source=link}`, which pins down that empty names are not forwarded. For conversion attributes, the test expects null first. It then sets the data to campaign "spring" and expects "spring", which probably depends on the channel passing a sources value that includes the attribution bit; I still need to check that. Finally it resets the data to null so other tests are not affected. The `ShadowLog` import is then unused and can go.